The native ad load action reads its shared result holder through a field that `Ref.ObjectRef` does not have, so it does not compile. The ad model should be passed to `NativeAdManager.loadNativeAd` through the holder's real field so the module builds and native ads load again.

`NativeAdLoadAction.invoke` pulls the ad model out of `adLoadResult`, a `Ref.ObjectRef`, by reading `.value`, casts it to `AdDataModel` and hands it to `NativeAdManager.loadNativeAd`. It passes a position of -1 and a null model listener, and wraps the callback in `AdCallbackAdapter`. The Kotlin runtime's `Ref.ObjectRef` keeps its contents in a public field called `element`. So `.value` is probably the cause of the failed build, not a behaviour bug. The same misnamed access shows up in the banner callback's shimmer handling (`.value`) and in `NativeAdManager`, where the holder uses `.model` and is untyped. These are being switched to `element` as well, with a typed `ObjectRef<AdDataModel?>` in the manager.

I am changing only the field name. The cast and every other argument stay as they are. I am not adding an accessor or a wrapper type, because the rest of the code already treats `ObjectRef` as the standard holder. There is one edge case: the element can be null, and the cast passes null through, as reading the old field would have. It is still worth checking that any remaining `.value` or `.model` reads on `Ref.ObjectRef` elsewhere are fixed too. A test should show that the model placed in the holder is the one `loadNativeAd` receives.